The button debug screen's settings snapshot still uses the old button style and size types (ButtonStyle and PqButtonSize). The rest of the screen now works with the newer variant payload and image-button size types, so the snapshot has to use them too. Without that, the screen cannot compile or show the current button variants.

DebugButtonsEntity is the single snapshot that redrawButton applies on every change. Today its style field is a ButtonStyle from the view package and its size field is a PqButtonSize. Its ColorResolver also comes from the old ui package. The view model and fragment are moving to ToggleItem lists. Their variants are IndexedPayload values such as ButtonVariant.Primary, and their sizes are ImageButtonSize entries. The adapters become ToggleAdapter<IndexedPayload> and ToggleAdapter<ImageButtonSize>, and their handlers copy the state. So the entity's field types have to match, or the copy calls won't type-check.

I change style to IndexedPayload and size to ImageButtonSize. I also import ColorResolver and IndexedPayload from the same package the view model uses. I keep the rest of the fields as they are: iconSize, textGravity, isEnabled and so on. The place that builds the initial entity, and redrawButton, probably still need checking so they map IndexedPayload and ImageButtonSize onto the real button. A test should show that picking a variant or size produces an entity whose style and size match the chosen items.